The tutorial pager's page class does not fit into the build as it stands. Besides rendering a tutorial step, it carries two unrelated bodies, a state switch and a list row, that nothing in the build calls. It also relies on a suspend-style interface and on helpers and field names that do not match the rest of the code. Each rendered step also opens its group with a call that does not pair with how it closes. I want the page to render only the tutorial step for the page's index, through the ordinary Kotlin function type, with groups opened and closed as a matched pair. Whatever else it held should stay available elsewhere.

Today TutorialStepContent is one composable lambda class shared by several call sites, and its kind field picks the body of invoke. Kind 0 switches on a ContentState ordinal and shows an empty group, action content or a placeholder. Kind 1 maps a tutorial step of a VehicleCategory to a GuideStep, MessageStep or CoinStatusCard and renders it. Any other kind renders a list row from a NodeItem label with a remembered ItemClickAction. A dedicated constructor takes items and onClick and always sets kind 2. The class implements Invokable4Suspend, although the pager only ever needs the step body.

The cause is that the kind 0 and list-row bodies, and that constructor, drag in types nothing in the build uses. So I will move them out whole into a separate class that keeps the old interface and constructors, and reduce this one to the step body. I will make the step body the switch's default branch, so whatever kind a caller passes, invoke renders a step. Before that I still need to check every construction site of TutorialStepContent. Any that passes kind 0 or a list-row pair has to construct the separate class instead, or it would silently start rendering tutorial steps. I keep the kind field, and the doc comment says where the other kinds now live. I considered dropping the switch altogether, but keeping the field leaves the class shape matching its callers while I confirm them.

The interface becomes kotlin.jvm.functions.Function4, since the pager calls this as a plain four-argument composable lambda. The step body never suspends. I also fix the references that do not line up. The unavailable step throws kotlin.NotImplementedError instead of UnimplementedError. The parameter maps are built with kotlin.collections.MapsKt.mapOf instead of MapFactory. The parking step reads clearingDistanceInMeter, which is the field ParkingSidewalkClearance actually has, not distance. The fallback throw for an unhandled content type goes through oy1.e with the same key 1370681653. Its name is unclear, and I keep the arguments identical to what the old call got.

The three content groups currently open with startGroup but close with endReplaceGroup. I switch each opener to startReplaceGroup and keep the keys, -458408880, -457819384 and -457605298, so that a change of content type replaces the group instead of mismatching the slot table. The kind 0 code also pairs startGroup with endReplaceGroup. That is a separate matter from the pager's page, and I don't touch it here.

Edge cases follow from the step mapping. An UnavailableStep must still throw rather than render. A content value outside the three handled types still reaches the unexpected-state throw. The "distance" and "duration" parameters are inserted as String.valueOf of their numbers, so a clearance of 5 becomes "5" and an interval of 30 becomes "30" in both tariff titles. The first tariff slide uses firstIntervalPrice with no label. The second uses pricePerMinute with the per-minute key.

A test should invoke the class through Function4 with a category, a step list and an index. It should check that a ParkingSidewalkClearance yields a GuideStep whose description carries "distance" equal to the clearance as text. It should check that a tariff yields a CoinStatusCard with both duration titles filled from intervalMinutes, and that an UnavailableStep raises NotImplementedError. A composition test that swaps the step type at one index should confirm the replace groups do not break the slot table.